The alarm tip preference accessors have misleading names. `isAlarmTipShown` returns true when the tip has not yet been shown and still should be. Readers of the call site can easily misread the condition. The names should describe what the stored flag actually means, without changing behavior.

Right now `isAlarmTipShown` reads the "pre_is_alarm_tip" boolean with a default of true, and `setAlarmTipShown` writes it. In `TaskAlarmChangedListener`, the alert is shown when the box is checked and `isAlarmTipShown` returns true. Then the flag is set to false. So true really means "the tip still needs to be shown." The name says the opposite, which makes the listener read backwards. I could invert the stored value to match the name, but that would change how existing saved preferences are read. Renaming the accessors to `isAlarmTipDue` and `setAlarmTipDue` keeps the key, the default and the semantics as they are.

The listener's two calls need to follow the rename. Any other callers probably need a look too. A test should pin down three things: a fresh preference store reports the tip as due, setting it to false makes it not due, and the listener shows the alert only on the first qualifying check.